When the photo picker asks for permissions through `requestPermission`, it always requests only the camera, whatever permissions the caller passes in. If the user denies, the caller's callback never fires, so the picker cannot react to the denial. The method should request exactly the permissions passed in, and it should always report whether all of them were granted.

Right now `requestPermission` ignores `permissionArray` and hands PermissionX `Manifest.permission.CAMERA` alone. Inside the `request` lambda it dismisses the `PopuViewTips` dialog, and only when `allGranted` is true does it call `call.onCall(permissionArray, true)`. This causes two problems. A caller that needs, say, storage along with camera gets a `true` for a set PermissionX was never asked for. And a denial leaves the caller with no callback at all, which probably leaves the picker stuck waiting. The fix is to pass `permissionArray` straight to `permissions(...)` and to always call `onCall(permissionArray, allGranted)`. I prefer that to adding a separate denial path, because the callback already takes a boolean.

The tip text, `showCameraRequestReason` and `showCameraForwardToSettings` still speak only of the camera. That may be misleading when the array holds other permissions, and it needs a look. Callers also need checking so that they handle `false` properly instead of assuming the callback means success. A test should check that the requested set equals the array passed in, and that the callback fires with false on a denial and with true only when everything is granted.